The generated view binding for MissedCallActivity marks its constructor and unbind() with annotations imported from an unclear package, f.q0_2 and f.i_2. They carry no meaning for readers or lint. These should be the standard Android support annotations, so the UI-thread and must-call-super contracts are clear and checked.

Right now MissedCallActivity_ViewBinding imports f.i_2 and f.q0_2. It puts @q0_2 on the constructor, which binds views and the back-button click handler, and @i_2 on the overriding unbind(). What these names mean is unclear. In practice they sit exactly where a ButterKnife binding puts its UiThread and CallSuper markers. The constructor touches views, and subclasses that override unbind() must still call it. Because the names are opaque, neither tooling nor a reader can rely on those contracts.

I'll swap the two imports for android.support.annotation.UiThread and CallSuper and re-annotate both spots. The binding and unbind logic stay as they are, including the double-unbind throw. The same substitution is needed across the other _ViewBinding classes, such as TeamMemberActivity and BlackListActivity, so the project stays consistent. After that, the f.* annotation types probably have no users left, but that needs a look. The support-annotations dependency must already be on the classpath. A build that compiles this class, plus lint recognising @UiThread and @CallSuper, is the check to rely on.